The screen tests show that the user-accounts list displays the company's users, but nothing checks what happens when someone taps a user. A broken click handler, or a wrong or missing user id passed to the member detail screen, would go unnoticed. Extend the test so that tapping a listed user opens that user's detail screen with the correct id.

Today the MemberScreensTest account test opens UserAccountsActivity, waits until "Max Manager" appears, checks that "Sam Agent" appears too, and then it ends. The team tests have the same gap for their lists. A shared helper is being added to SignedInScreens that finds the RecyclerView row showing a given text and sends it a real down-then-up touch before idling the main looper. Sending touch events goes through the same path a finger does. Calling performClick on the row would skip the item touch handling the adapter probably relies on, so a broken click wiring could still pass.

In the test I tap "Max Manager" in the recycler_view. That id comes from the simplysend R class, not fieldpulse's, which needs a check. Then I read the next started activity from the shadow. The test should pin down two things: the component class is MemberDetailActivityRefactored, and the USER_ARG extra is "2", which is probably Max Manager's id in the test backend data. I rename the test to say it now covers the tap as well.